The dashboard never shows a blocker banner. When dispatch raises one, for example about new pay rates, helpers don't see it and can't tap through to its page, so it is never marked read. Availability errors, such as the server being unreachable when availability is switched on, also fail silently. Helpers should see the banner and be able to act on it, and they should see errors.

Right now DollysFragment subscribes on RxBus only to TopCardUpdateEvent and DollysListUpdateEvent. Nothing listens for the blocker holder, for the "no banner" event, or for viewModel.error. So a raised blocker never reaches the screen. When a call fails, the LiveData error has no observer and the user gets no feedback. I'll add three subscriptions next to the existing bus listeners. BlockerHolderF goes to a CallbackAdapter that wraps a BannerBinder, which shows the banner and wires its tap. NoBannerBlocker goes to the jobs5 CallbackDispatcher, aliased as ConsumerDispatcher, over an EventHandler, which hides the banner. viewModel.error is observed with viewLifecycleOwner so the observer follows the view's lifetime and not the retained fragment's. The integer selectors (23, 1, 13) route to existing handlers. Their meaning is unclear from here, so I still need to check them against those dispatchers.

Tests should pin down three things. A raised blocker's text appears after sign-in. Tapping it opens WebViewActivity with the page URL carrying the account id. The backend's blocker list then empties, which shows the read was recorded. A second test should close the backend, toggle availability, press "Turn On", and expect a Snackbar.